In the publish screen's submit path, the price is parsed through a throwaway temporary, and the parsed response goes into a meaningless name (`object1`). The names make the code harder to read, and this cleanup across several activities should change no behaviour.

When a paid option is chosen (`free != 0`), the publish flow builds a string from `priceList.get(free - 1)` into a temporary `s1`, then parses that string into `priceVo`. In the response callback it parses the body into `object1`, reads `code` through `getInteger`, and on 1000 it toasts "发布成功" and finishes. Otherwise it toasts the server's `msg`. Neither `s1` nor `object1` says anything. I'll inline the price parse and rename `object1` to `result`. A wider refactor isn't warranted: the aim is only readability, matching the renames going into the other activities.

Edge cases must stay as they are. The comment already notes that a missing `code` makes fastjson return null, and unboxing that throws. The catch only logs it, and `finally` still restores the button. A price entry that fails to parse still throws at the same place. No test should see a difference: the request map, the toasts and the finish-on-1000 path should stay identical.